The sale-house price listener no longer matches the binding class. The binding's view model field is now `vm`, and the price text field is now `firstText`. It still reads `binding.viewModel` and `binding.hintEdit`, so it won't compile. Typed prices need to reach the HouseSelectViewModel again.

SaleHousePriceListener's onChange reads the view model from binding.viewModel and the text from binding.hintEdit via TextViewBindingAdapter.getTextString. It then checks the view model against null before writing. The binding's fields have been renamed: the view model is now exposed as vm and the price field as firstText. The old references therefore break. The sibling listeners for desc, area, floor, address and community get the same kind of fix: vm plus their own renamed edit fields such as secondEdit, fifthEdit, fourthEdit, thirdEdit and firstEdit.

The fix is only to point the two reads at the new names. I leave the null check and the setter call after it alone. With no view model bound, the edit is still silently dropped, as the comment says. The stale "binding.viewModel" comments above the reads could use a look later. A test should bind a HouseSelectViewModel, type into firstText, and check that the price the listener writes holds that text. It should also confirm that an unbound view model causes no crash.